In the update list, when image downloading is turned off, a recycled row keeps whatever cover it showed before. Scrolling can therefore show the wrong book's cover next to an entry. When downloading is off, each row should show the default cover instead.

Today loadImageToView does nothing at all when Utils.isDownLoadImgAble() returns false, and its own comment says so. Because the adapter reuses row views, the ImageView still holds the bitmap from the item it showed before, so covers get paired with the wrong entries. Another problem is that a display task begun earlier for that ImageView, while downloading was on, may still be in flight. It could finish later and write an image over the row.

So in the else branch I cancel any pending task for imgView and then set R.drawable.book_cover. imageLoader is probably created lazily inside the enabled branch, so it can still be null if downloading was never on; I check for null before calling cancelDisplayTask. I could clear the view in getView instead, but keeping the choice inside this method keeps it in one place. A test should toggle downloading off, recycle a row that already holds a loaded cover, and check that the default drawable shows and no late image replaces it.